CameraFragment declares two public zero constants, DEFAULT_VALUE and REQUEST_CODE, that only exist so dialog listeners can read them into locals nobody uses. They clutter the class's public surface and mislead readers. Drop this dead state across the screens that carry it.

CameraFragment publishes DEFAULT_VALUE and REQUEST_CODE, both 0. Its own comment admits that the rate and remote-config dialog listeners only read them into unused locals. The same pattern shows up elsewhere: REQUEST_CODE in ColorSelectionFragment's companion, read only by FragmentClickHandler; DEFAULT_POSITION in StampUIConfigFragment; UNUSED_ZERO in StampPreviewFragment. None of them carries meaning, so I am deleting them rather than renaming them or turning them into private constants, since that would keep the dead reads alive.

The risk is compile breakage. Every reader has to lose its dead local in the same change: the dialog listeners, FragmentClickHandler, and whatever listeners touch StampPreviewFragment. I still need to search the project for each name to be sure nothing else uses them for something real. ColorSelectionFragment keeps its own DEFAULT_POSITION. No behaviour changes, so a successful build and the existing dialog flows working as before are the real check.